In DebateListFragment, the Volley error-callback lambdas take a parameter called volleyError. Other callbacks name it error, so the naming is inconsistent. Rename it for readability and to match the clearer naming being applied across screens. Behaviour must not change.

Two request callbacks in DebateListFragment pass an error lambda named volleyError. Neither body uses the parameter. The first hides the progress dialog and prints "Some Issue". The second shows the "Please Try Again Later." toast and hides the dialog. This is purely a naming cleanup, part of a wider tidy-up that also renames a misleading RecyclerView field in ReviewList. The short name error is what I want, and since the parameter is never read, renaming it cannot affect either body.

I have to make sure nothing else in the enclosing methods is already named error. A clash would stop the lambda compiling, because a lambda parameter may not shadow a local variable. Other volleyError lambdas elsewhere in the file probably should get the same rename for consistency, and I still need to check for them. There is nothing useful to test beyond a compile and a quick check that both failure paths still dismiss the dialog.